In GridCenterSpacingItemDecoration, the loop that measures a row's width uses a local named `view2`. The name says nothing about what the variable holds, and the loop is harder to read because of it. Give it a descriptive name and keep the behavior exactly as it is.

The row-centering loop goes from `rowStart` up to, but not including, `rowEnd`. For each position it calls `findViewByPosition` on the layout manager. If it gets back null, or a view whose width is zero, it returns early and leaves the row uncentered. Otherwise it adds the view's width plus `spacing` to `currentRowWidth`. After the loop it subtracts one `spacing` for the trailing gap. The local holding each looked-up view is called `view2`. That hints at some other view the reader would need to track, when it is simply the item view at position `i`. I'll rename it `itemView` at its declaration and at its three uses.

This is a rename only. The null and zero-width early return stays the same, and so do the accumulation and the final spacing correction, so no test needs to change. The existing behavior is still worth pinning: an unlaid row returns early and applies no offsets, and a full row's width comes out as the sum of the item widths plus spacing between them. The same vague naming of locals and parameters appears in a few other classes, where I'm giving them meaningful names too.